The version-check handler on the About settings screen no longer compiles. The version-info fields it reads from the update response now use snake_case names such as ver_name and ver_path, not the camelCase names it still uses. The screen should build again and pass the server's version details to the update manager as it did before.

The callback in SettingAboutActivity takes the result of the version request and builds an UpdateInfo from it->list. It passes name, version, channel, path, force-version and description, each defaulting to an empty string when null, and hands that to CcUpdateManager.checkUpdate with the hard-coded "2.3.12". The data class behind `list` probably now declares its properties in the server's snake_case (ver_name, ver_channel, ver_path, ver_force_version, ver_desc) while `version` stays unchanged. That leaves the camelCase references unresolved.

I could add a serialization name annotation on the model to keep camelCase. But the model is shared, and other call sites are being adapted to its current shape too, so I just reference the new names here. The positional order of the UpdateInfo arguments has to stay the same, and the null-to-empty fallbacks stay too. A test should feed a response with each field set and with `list` null, then check that UpdateInfo receives the matching values or empty strings.